The success variant of `ImagineResult` now goes under a different class name. Several suspend lambdas still test for and cast to the old success type. These include the invitation loader and the direct-thread update in this file. As long as they do, a successful result is not recognised. These call sites need to follow the renamed success class so that loads and thread updates keep behaving as before. On success, a load is marked `SUCCESS` and the thread is updated. Errors are handled as they are now.

Each branch here asks `loadResult instanceof SuccessResult` or `result instanceof SuccessResult`, and the invitation branch then reads `.value` through a cast. In the invitation branch, success sets `loadState` to `LoadState.SUCCESS` and leaves the items unchanged when the list is empty. Anything that is neither success nor `ErrorResult3` ends in `ErrorFactory3.noWhenBranchMatched()`. The thread branch calls `ChannelXpostingRepository.updateThread` with null and marks the thread in `ThreadMarkStore`. An `ErrorResult3` changes nothing and still returns `Unit.INSTANCE`. The success class is probably renamed to `SuccessResultCalls` alongside this. Once that happens, every check against the old name either stops compiling or, worse, quietly falls into the error or no-when-branch path.

I will point every `instanceof` and cast at the new name and leave the branching as it is. Keeping the old name around as a second class is not an option. Java has no type alias, and a separate class would never match the objects the producers actually create, so these checks would silently fail. The same substitution is needed in the other consumers I know of: `QuickSnapStateCollector`, `ResumableLambda`, `ShortDramaViewerPresenter` (which reads `.items` rather than `.value`), `SuspendLambdaBody` and `MediaSuspendTask`. Any other remaining reference to the old name still needs a search across the project.

Nothing about behaviour should move, so tests should pin down the existing outcomes:
- An empty successful invitation load still reports `SUCCESS` without touching the items.
- An `ErrorResult3` still marks the initial load as failed.
- A successful thread update still calls `updateThread` and marks the thread.
- An error still returns `Unit` with no side effects.
- An unexpected result type still throws the no-when-branch error.